The video list drops videos. Every row whose position is a multiple of the configured native-ad interval shows an ad instead of its video, so the first video and every interval-th one after it can never be seen or tapped, and the list always opens on an ad. Ads should sit between videos, before each video whose index is a nonzero multiple of the interval, as the category grid places them. Every video should appear exactly once, and a tap should open the video that was actually tapped.

Right now getItemCount returns videos.size(), and getItemViewType marks any row where i modulo the native_ad_click interval is 0 as an ad. Because the ad rows are counted inside the video count, the ad replaces the video at that position. Row 0 is always an ad, since 0 modulo anything is 0, and videos 0, interval, 2×interval and so on are never bound. onBindViewHolder indexes videos directly by row position and passes that position to notifyItemClick.

I want the ads added on top of the videos. The row count becomes the video count plus (size − 1) / interval, or 0 for an empty list, so an ad only appears when a video follows it. With an interval of 4, eight videos take nine rows and the ad is at row 4. Ad rows are those where (i + 1) is divisible by (interval + 1). In a video row, the video index is the position minus the ad rows above it, which is (position + 1) / (interval + 1). That index, not the raw position, has to go to videos.get and to notifyItemClick. Whatever handles the click probably expects a list index, so passing the row position would open the wrong video once an ad is above it. I keep reading the interval from PrefManager on each call, as the code does today. An interval of 0 no longer breaks getItemViewType because of the +1, but getItemCount now divides by the interval, so a zero value would throw there. I note that in a comment.

A test should check these cases. With four videos there is no ad row. With five videos there are six rows, and only row 4 is an ad. Row 0 is a video. Every video index is bound exactly once, in order. A tap on a row after an ad reports the video's own index.